When StartApp runs the app under Robolectric, an intent for What to Watch always opens HydraWTWActivity. A build with HYDRA_WTW_ENABLED off shows the cloud WTW screen instead. So that screen cannot be exercised locally. We want a way to open it the same way such a build would.

Right now `open` takes the class name straight from the intent's component. It loads that class with Class.forName and builds it through Robolectric.buildActivity. Whatever ScreenNavigator emits is what runs. Here that is HydraWTWActivity, so the cloud WTWActivity under com.torvatro.android.screens.ngapiwtw is never reached. Flipping HYDRA_WTW_ENABLED itself probably means a different build config. That is heavier than needed for a local harness. So I'd rather rewrite the intent at the point where StartApp opens it.

The switch is a system property, startapp.wtw, with the value "cloud". Unless that exact value is set, nothing changes. I match on the class name ending in ".HydraWTWActivity" so the prefix doesn't matter. I keep the component's package name and swap only the class, so extras and the rest of the intent carry over. One thing still needs a check: that WTWActivity accepts the same extras Hydra's intent carries. A test should pin both directions. With the property set, a HydraWTWActivity intent opens WTWActivity. Without it, the original class opens.